Right now the app never asks the driver for location access, so on a real device the location service that tracks the route can't get fixes. Signing in should ask for fine location access, and the order list should open whether the driver allows it or denies it.

Today LoginPassActivity opens DriverActivity right after a successful sign-in, with no permission prompt. The tests cover for that. StatsActivityTest, LocationServiceTest and RouteMapActivityTest each grant ACCESS_FINE_LOCATION on the shadow app themselves before calling signIn, so the app's own missing request never shows up. I'll put a Dexter check for ACCESS_FINE_LOCATION in openOrderList. Both the granted and denied callbacks go to the existing intent code, and a rationale simply continues the request. That way a denial still leads to the list, and the tracking service just won't get fixes.

Once the request goes through DexterActivity, the next activity started from the login screen is the permission screen, not the list. So signIn in AppTest has to grant the permission before the login starts, and the per-test grants in this file and the others become redundant. The Manifest imports there go too. I'm also moving the service start into a reusable startService. A new LoginPassActivityTest should check that exactly ACCESS_FINE_LOCATION is requested and that a denial still opens DriverActivity.